The UTF-8 string constant type in the class-file constant package has the opaque name `y`. Every consumer has to import it by that name, which makes code around descriptors, catch handlers and debug info hard to read. The type should be reachable under a clear, descriptive name and package. All users, including this type-constant class, should refer to it that way, and behaviour should stay unchanged.

Class `z` wraps a type descriptor, `com.android.dx.d.d.c`. It lazily builds a descriptor string, caching it in the `descriptorText` field, and hands it out through `j()`, which constructs the string constant from `descriptorText(descriptor)` on first call. Both the field and the return type currently use the same-package class `y`. Since the string constant is being moved and renamed to `com.android.dx.constant2.Utf8Constant`, `z` needs the import and both type references switched. No typealias or bridge subclass is needed. The lazy null check and caching stay exactly as they are.

The same swap has to reach every other user. That includes the abstract `a()` in the base `y` class, the instanceof checks in the instruction formats, CatchHandler/CatchList, the debug-info entries, the pool casts, and the method-prototype shortener. A quick grep for remaining `d.c.y` references is warranted. A test should confirm `j()` returns the same cached instance on repeated calls and that its text matches the descriptor.